The sleep sampling service test drives a night of microphone and accelerometer input and moves Robolectric's clock forward second by second. The service's own wall-clock reads do not follow that simulated time. Its minute rows and loud-clip timing should follow the simulated clock, so the test can check them deterministically.

The test feeds PCM through ShadowAudioRecord and motion through ShadowSensor, and it advances ShadowSystemClock to walk through a night. It expects one sample row a minute and MP3 clips of the loud stretches. Robolectric's shadowed clock only takes effect inside instrumented classes. The service lives in com.evdavan.control, which is probably not instrumented by default, so its wall-clock reads likely return real host time instead of the time the test sets. Minute boundaries and clip timing then drift away from what the test drives.

I could inject a clock into the service, but that changes production code just for a test. Instead I'll mark the test with @Config(instrumentedPackages = "com.evdavan.control") so the service's bytecode picks up the shadowed clock, and update the class comment to say why. Classes outside that package keep their current clock behaviour. It's still worth checking whether other classes that time the night sit in a different package. The test should confirm that the row count and clip times line up exactly with the seconds the test advances.